Comment lists on the evaluation detail screen are wired to the pull-to-refresh library through single-letter names whose meaning is unclear: b and e for the listener callbacks, B and C to end the spinners. Pull-down refresh and load-more should use the library's own onRefresh, onLoadMore, finishLoadmore and finishRefreshing. The paging code should then read plainly and keep working against the library's real API.

Right now the anonymous RefreshListenerAdapter overrides b and e, and the screen ends its indicators with refreshLayout.B() and refreshLayout.C(). From how they are used, b is the pull-down handler (it calls loadComments(MODE_REFRESH)) and e is load-more. B ends the load-more footer: it runs when hasMore is false and for MODE_LOADMORE. C ends the refresh header for MODE_REFRESH. The names are unclear, and they only line up with a TwinklingRefreshLayout that exposes those exact methods. Against the library's named API, the @Override methods and those calls would not resolve. I am renaming them to onRefresh, onLoadMore, finishLoadmore and finishRefreshing, the same way the other list screens using this library are being updated, so they all stay consistent. I am not adding a local wrapper.

The behaviour has to stay the same. MODE_INIT still ends no indicator. Load-more with no further pages still closes the footer right away and sends no request. One oddity needs a separate look: the refresh callback's super call goes to the load-more method instead of the refresh one. A test should check that pull-down reloads page 1 and ends the header, that load-more ends the footer, and that having no more pages closes the footer without a request.